The business-type state (bizType, lastBizType, initialBizType, walletMode) currently lives in SdkConfig2, apart from the rest of the SDK configuration in SdkConfig. Screens, requests and tests should read and write it through SdkConfig, so there is one configuration holder and no split state.

Right now AddCardFirstActivity picks its presenter from SdkConfig2.bizType. 902 gives a ChannelComparator, 903 a QuickPayPresenter and 803 a BindCardPresenter. Anything else falls back to DefaultCardPresenter, so presenter is never null after onCreate. Other places depend on the same field: WalletBankCardListActivity sets it to 803 before opening this screen, and BaseRequest reads it when it builds bizType. Several classes, such as BaseActivity and BaseRequest, already import SdkConfig next to SdkConfig2. Keeping two holders means readers and writers can split across them.

I repoint every reference to SdkConfig, including the fields in tests and the Javadoc in ActivityNavigator, and drop the now-redundant SdkConfig2 imports. SdkConfig needs the matching static fields, and any remaining SdkConfig2 uses in files I haven't touched still need a look. The branch values stay as they are. A test should pin the presenter choice for 902, 903, 803 and a default value such as -1, with bizType set through SdkConfig.